The add-most-used bottom sheet names its view/presenter contract after an unrelated class, PausingDispatcher. The name says nothing about what the contract is for, so anyone reading the dialog or its sibling fragment gets the wrong idea of what the presenter and view interfaces belong to. The contract should carry a name that matches the add-most-used feature. The behaviour of the dialog should stay the same.

AddMostUsedDialog implements PausingDispatcher.CustomActionResultReceiver as its view side. It holds its presenter as a PausingDispatcher.write and hands that presenter out through the static getPresenter helper, which AddMostUsedDialog$4 uses. AddMostUsedDialogFragment has the same two references: it implements the same interface and keeps its resultListener as PausingDispatcher.write. The class doc even has to explain that the overrides are "the view side of PausingDispatcher", which shows how misleading the name is. I plan to rename the enclosing type to AddMostUsedContract, since it is a contract between the dialog and its presenter. I am keeping the nested member names CustomActionResultReceiver and write for now. Renaming those too would spread into every implementer and call site, and their meaning is less clear to me. The outer name is the part that misleads most.

This is a pure rename, so the dialog's import, its implements clause, the presenter field, the getPresenter return type and the javadoc all change together. The same has to happen in AddMostUsedDialogFragment. Any other references to the old name, such as the presenter implementation and anonymous classes like $4, probably need a look too. The check is that the project compiles with no remaining PausingDispatcher references and that the add-most-used flow behaves as it did before. No new logic is needed.